The birding map code reads like Java written in Kotlin: getter calls instead of properties, single-method listeners that cannot take a lambda, and helper functions with awkward names. Tidy it into idiomatic Kotlin without changing what users see, including hotspot ordering when location is refused.

In the hotspots panel, the observer on searchBirdResultLiveData takes a centre point from vm.getCurrentLocation(). It then sorts the bird view points by LocationUtil.distance from that centre. The view model is probably moving to a plain currentLocation property, the way the map fragment's getMapView() becomes a mapView property, so this call site has to follow. OnBirdViewPointClickListener is a one-method interface. Making it a fun interface lets callers pass a lambda instead of an anonymous object, and existing implementations still compile. I am keeping the interface rather than swapping it for a Kotlin function type, because a function type would break every implementer and setter signature. Other callers of getCurrentLocation and of the renamed map-fragment helpers still need a look.

The sort must stay the same. A test should open the map as a British guest and refuse location access. It should then check that the hotspots come out nearest-first from London's centre: Hyde Park, London Wetland Centre, Epping Forest, then Dungeness.